The main screen's code calls activity, theme, ad and in-app update APIs through short, meaningless names such as `j`, `l.y(2)`, `fab.o(null, true)`, `updateInfo.a == 2` and `updateInfoTask.a(d_2.a, listen)`. It only makes sense with comments that explain the magic numbers. The saved-user screens and the update test have the same problem.

The code should read in terms of the standard AndroidX, Mobile Ads and Play Core names, so maintainers can follow and change it safely. Behaviour must stay exactly as it is: theme selection, ad loading, and showing the update button and toast only when an update is available.

Today `MainActivity` extends a class named `j` and picks night mode with `l.y(2)` or `l.y(1)`. A comment is the only thing explaining that 2 means night mode on. The banner is typed as `c.d.b.b.a.i` and filled through `adView.a(new c.d.b.b.a.e(adRequestBuilder))`. The update check is the hardest part to read:
- It gets a `q<c.d.b.d.a.a.a_2>`.
- It attaches an anonymous `b_2` whose `a(Object)` casts the result.
- It compares field `a` to 2 and then calls `fab.o(null, true)`.
- It registers through `d_2.a`.

None of these names says what it does. The neighbouring comment even has to spell out that "only a value of 2 calls fab.o".

The cause is simply that the code refers to framework types by unclear names instead of their public API. I could add more comments, but comments drift from code and don't help the compiler catch mistakes. So I'll switch to the real types:
- `AppCompatActivity` as the base class.
- `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which lets me drop the "2 = on, 1 = off" comment.
- `AdView` with `AdRequest.Builder` and `loadAd(builder.build())`.
- For the update check, a `Task<AppUpdateInfo>` from `AppUpdateManager.getAppUpdateInfo()`, a typed `OnSuccessListener<AppUpdateInfo>`, a comparison of `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`, `fab.show()`, and registration on `TaskExecutors.MAIN_THREAD`.

With generic `findViewById`, the casts on the FAB and the ad view become redundant, so I'll drop them.

The mapping has to be exact, or the behaviour shifts quietly. Night-mode 2 and 1 become YES and NO in the same four branches, with the same layouts. Update value 2 becomes `UPDATE_AVAILABLE`. Every other availability must still leave the button alone, and the click listener still opens the store listing whether or not an update was reported. The listener has to stay on the main-thread executor because it shows a toast and touches the FAB.

I'm deliberately leaving the lookup of `updateComponent` as it is. That covers the `c.d.b.d.a.a.c_2` variable and the fallback to `c.d.b.c.a_2.a`. I only cast `updateComponent.f.zza()` to `AppUpdateManager`. Renaming that provider chain is a separate piece of work, and I'd rather not widen the change. The `c.d.b.b.i.a` imports used for ad initialisation also stay for now. The imports for `j`, `l`, `d_2` and `q` go away.

The same base-class change applies to `AddUserActivity` and `SavedUsersActivity`, which extend `b.b.c.j` today. They should extend `AppCompatActivity` so every screen uses one base type. In `SaveAndUpdateTest`, the test hook that forces the update result is currently set as `c.d.b.d.a.a.b_2.updateAvailability` with raw 1 and 2. That needs to become the `AppUpdateManager.updateAvailability` hook with `UPDATE_NOT_AVAILABLE` and `UPDATE_AVAILABLE`. Other places that touch these types probably need a look too.

The test should pin down three things:
- With no update reported, the update FAB is not shown.
- After the availability is set to `UPDATE_AVAILABLE` and a fresh `MainActivity` is started and idled, the FAB is shown.
- The `@After` hook resets the value to not-available, so later tests start from the default.

That covers the one piece of logic whose meaning depended on a magic number. I'll run the existing theme and ad paths to confirm the renames are behaviour-neutral.